The downloader file still imports ExoPlayer classes from a separate com.naver.android.exoplayer2 package. Everything else it uses comes from com.google.android.exoplayer2, such as CacheWriter and Downloader. The file should refer to one ExoPlayer namespace only, so the downloader builds and links against the same library as the rest of the module.

This file imports C, MediaItem, DataSpec, CacheDataSource, Assertions, PriorityTaskManager, RunnableFutureTask and Util from com.naver.android.exoplayer2. CacheWriter and Downloader come from com.google.android.exoplayer2. Mixing the two namespaces means a DataSpec or CacheDataSource built here is probably a different type from what the google CacheWriter and Downloader expect. Related files are already moving to the google package, for example FileDownloader, MediaItemSource and the preloader's cache factory file. If this file keeps the old imports, it likely stops compiling against them or type-checks against the wrong classes.

The fix is to point each of those eight imports at the same class name under com.google.android.exoplayer2. No names or logic in the body change. I prefer that to typealiases or a shim layer because the class names already match one for one. One thing still needs a look: whether the member calls in the body resolve the same way on the google classes. A compile of this module, plus an existing preload/download test that writes into the cache, should confirm it works.